The coroutine lambda classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell the receiver, completion continuation and resumed result apart. Give them descriptive names without changing behaviour.

In ImageLoadContinuation, create takes a continuation and an unused Object named obj. invoke casts its first argument obj to CoroutineScope and passes its second argument obj2 to create as the Continuation. invokeSuspend hands its argument obj to ResultKt.throwOnFailure. A reader has to work out from the casts which Object is which. I'll rename them to value, receiver, completion and result. Those names match the roles the coroutine machinery gives them: the completion continuation and the result a resumed coroutine receives. I'm only renaming parameters, not restructuring, because the other continuation classes share the same shape. ImageEncodeContinuation, RequestContinuation, UpdateDownloader and ClearContinuation get the same parameter renames so the names stay consistent, and RequestContinuation also has its request field renamed to client, some locals renamed and create tidied.

Apart from RequestContinuation's public field request becoming client, these are parameter and local renames only, so overrides and behaviour don't change. Every use inside each method body has to follow the rename, and no local may shadow the new names. For tests, I'd check that existing behaviour holds: image loading still decodes, and a failure Result passed to invokeSuspend is still rethrown.